The league competition activity (the screen titled "热门赛事精选") does not build against the real SmartRefreshLayout and EventBus libraries or against our own base classes. It imports and calls refresh-layout and event-bus members by short, unclear names that do not exist in the libraries' public API. It also refers to a contract view interface, component accessor and title setter that do not match what the rest of the app uses. The screen needs to compile and behave as intended again: pull to refresh, load more with a no-more-data state, and the user-info refresh broadcast after a bet.

Today the activity registers a listener on its SmartRefreshLayout through a method called `a`. The listener is an anonymous `e_2` whose callbacks `b` and `a` take a parameter of type `i`, imported from `layout.a` and `layout.c` packages. On start it calls `j()`. It finishes paging with `i()`, `h()` and `g()`, and it broadcasts "refresh_userinfo" with `EventBus.a().d(...)`. None of these names are meaningful, and none match the published APIs, so the file cannot compile. The logic behind them is clear, though. `b` sets `loadingMore` and advances `currentPage`. `a` resets to page 1 and calls `loadHandicapDetail`. `finishRefresh` picks between three completion calls based on `loadingMore` and `finished`.

So the fix maps each call onto the real API by the role it plays. The refresh-and-load-more listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package. `b` is the load-more callback, so it becomes `onLoadMore`, and `a` becomes `onRefresh`. `j()` is the initial kick-off, so `autoRefresh()`. Inside `finishRefresh`, the finished-while-loading-more branch is `finishLoadMoreWithNoMoreData()`, the other load-more branch is `finishLoadMore()`, and the non-load-more branch is `finishRefresh()`. The event post becomes `EventBus.getDefault().post("refresh_userinfo")`. I'm keeping the callback bodies exactly as they are. Only the names they hang on change, so the paging behaviour stays the same.

The same broken names appear in the guess detail fragments and the mail fragment, and they need the same mapping. I'm keeping this file consistent with them so the whole project builds together. The activity also implements `BetDetailContract.View2`, while the fragments that share `BetDetailPresenter` move to `BetDetailContract.View`. I'll switch it to `View` too, since the presenter probably expects that interface. `getActivityComponent()` becomes `buildComponent()` and `setToolbarTitle` becomes `setTitleText`. Both still need a check against `IViewActivity` and its base class to confirm these are the real names. The fragments inject through type-specific methods like `injectGuessDetailFragment`. For the activity I'm keeping a plain `inject(this)`, so the component must actually declare an `inject` overload for this activity type, and I need to confirm that.

For edge cases, the mapping inside `finishRefresh` is the risky part. If no-more-data and plain load-more get swapped, the footer either sticks on "no more" after a short page or never shows it. Either way load-more would behave wrongly for the user. I'll also keep the page size and the `params.put("page", ...)` calls in both callbacks unchanged, because they decide what the presenter sends.

Any test should pin down the following. `autoRefresh` on start leads to a page-1 request. A load-more gesture increments the page before it calls the presenter. `finishRefresh(true)` during load-more ends with the no-more-data state, `finishRefresh(false)` ends a normal load-more, and a refresh always ends with a finished refresh. `showRecords` should post "refresh_userinfo" to the default bus once. At minimum, the project must compile with this activity in place.